The Moshi JSON adapters for the API request bodies, such as DeleteUserReplyRequestBodyJsonAdapter, depend on helper types from several unrelated packages. JsonWriter2 and ConstructorMarkers are imported from packages that differ from file to file, and in some files the names are unclear. These adapters should depend only on Moshi's own writer and error-helper classes. That keeps them consistent with each other, lets them compile against the Moshi library alone, and keeps their behaviour for null and missing fields the same.

Today the adapter for DeleteUserReplyRequestBody reads its two required fields, userId and responseOwnerUsername. An explicit JSON null throws ConstructorMarkers.unexpectedNull, naming the field and the reader path. A key that never appears throws ConstructorMarkers.missingProperty after endObject. Unknown keys are skipped along with their values, and toJson takes a JsonWriter2. The sibling adapters follow the same pattern, but they import JsonWriter2 and ConstructorMarkers from several different packages. This suggests they are parallel copies of Moshi's own types rather than one shared abstraction.

The smallest correct fix is to point these adapters at Moshi itself: com.squareup.moshi.JsonWriter for the toJson parameter and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The call sites keep the same arguments: the property name, the JSON name and the reader. I could introduce a local wrapper instead, but that adds one more indirection exactly where these files already have too many. Util is under an internal package, which is a trade-off I accept because it matches what Moshi-generated adapters use. In the adapter that also used NoAnnotations.INSTANCE, an empty set does the same job.

This has to be applied to every adapter that carries these imports, not just this one. Afterwards I will search for leftover JsonWriter2 or ConstructorMarkers references, and check whether the old helper packages become unused. Tests should confirm that the behaviour holds: a JSON null for userId or responseOwnerUsername throws immediately, a missing key throws at the end, unknown keys are ignored, and calling toJson with null throws a NullPointerException that suggests nullSafe().